The profile screen's view model no longer builds against the current migration-preferences and region-config classes, because the way it reads the migration status and the medical-conditions and subscription flags no longer matches what those classes expose. The profile screen should compile again and keep exactly the same behaviour.

Right now `hasLinkedAccount` reads `migrationStatus` from `MigrationPrefs` as a property and treats only -413 as a linked account. `loadOptions` reads `isMedicalConditionsEnabled` and `isSubscriptionEnabled` from `RegionConfigManager` the same way. Those names look like the Kotlin view of Java-style getters. The other classes are being reworked, probably so that they now offer explicit accessor functions. If so, the synthetic property names stop resolving, so these call sites have to call `getMigrationStatus()`, `getMedicalConditionsEnabled()` and `getSubscriptionEnabled()` instead. I could add properties back on those classes to keep the old names, but that would mean two ways to read the same value. Changing the few callers here is smaller and clearer.

Nothing about the logic should change. The -413 comparison stays exact. The `!= true` checks keep treating a null flag as disabled, so a null flag still removes the medical-conditions entry. The subscription entry is still removed when its flag is not true or when `profileOptions.hasAccount()` is true. Other callers of the old names elsewhere probably need the same update, and I should search for them. A test should check `loadOptions` filtering with each flag set to true, false and null, both with and without an account. It should also check that `hasLinkedAccount` is true only for -413.